Every test that needs a logged-in user repeats the same boilerplate. It starts an AuthenticationActivity in Welcome mode, casts it, and hands it to AppHost.logIn. This noise clutters tests like MoreScreensTest. Logging in from a test should be a single plain call, while tests that already hold an authentication screen can still pass their own.

Right now AppHost.logIn requires an AuthenticationActivity. So MoreScreensTest builds one with AppHost.start(AuthenticationActivity.newIntent(app, AuthenticationViewModel.InitialMode.Welcome)), casts it, and passes it in. The same expression appears in the heart rate, medical record, medication, after-login and upload tests, and UploadToServerTest even wraps it in its own private logIn helper. The welcome-mode start is the same every time, so it belongs inside AppHost.

I'll give the authentication parameter a default value that starts that same Welcome-mode activity, using RuntimeEnvironment.getApplication() since AppHost has no test's app field. A separate no-argument overload would also work. A default value keeps one entry point, and callers that pass an activity are unaffected. Every caller then shrinks to AppHost.logIn(), and the now-unused AuthenticationActivity and AuthenticationViewModel imports go away. UploadToServerTest loses its helper. Running the existing tests, which should still land on HomeActivity or HomeActivity2, will check that the default behaves like the old explicit start.